The instrumented UI tests each carry their own copies of the same small tools: a way to wait for a view by id and tap it, a recursive search for a view showing some text, and a walk up to its nearest clickable parent. They also reach the test server through several differently shaped helpers. The copies have already drifted: one searches only a dialog's window, another asserts instead of failing with a useful message. The logout tests should use one shared way to tap screens and one shared server account helper, and behave as they do today.

Today the logout tests define two private helpers at the bottom of the class. `click(screen, id)` waits up to 10 seconds for the view to be non-null and shown, performs the click, then waits 300 ms with `AppHost.waitFor(() -> false, 300)` so the looper and the app's threads can run. `find(view, text)` walks the tree for a shown `TextView` whose trimmed text matches. The third test uses `find` on the failed dialog's decor view, climbs to the first clickable parent, clicks it, and waits 300 ms by hand. The commute address and scheduling tests keep near-identical private copies (`click`, `clickText`, `find`, `findText`, `clickOn`, `idle`). That duplication is what I want to remove.

The shared versions are going into `AppHost` as `click`, `clickText`, `shown` and `idle`. `click` keeps the same 10-second wait and the same 300 ms settle after the tap, now through `idle`. When the view never shows, it throws an `AssertionError` naming the resource entry, which reads better than a bare `assertTrue` failure. `clickText` waits for the text, climbs to the nearest clickable ancestor and stops when the parent is no longer a `View`. If the text never appears, it reports what was visible. So in this class I switch the four settings taps and the two sign-out taps to `AppHost.click`, drop the private helpers, and drop the now-unused `View`, `ViewGroup` and `TextView` imports.

The dialog case needs care. The old code searched `failed.getWindow().getDecorView()` directly, while `AppHost.clickText(screen, "Sign out")` searches from the activity. The test already asserts that `AppHost.visibleTexts(screen)` contains "Sign in failed", and that text probably lives in the same dialog. That suggests the shared text lookup covers dialog windows, but I still need to check that `findText` walks them the way `visibleTexts` does. If it only searched the activity's own decor view, the tap would time out. The manual 300 ms wait after the click also goes away, because `clickText` idles afterwards. The checks that follow, a null `auth_token` and the dialog no longer showing, then run after the same settle period as before.

The server side changes shape too. The account helper now comes from the shared package, `com.telvavan.android.scoopandroid.ServerAccount`. It signs up with `signUp`, which returns an account that is already signed in. The session probe becomes `status("accounts/me")` in place of `accountStatus()`. In the static `call`, the token now sits in the third argument, so both "end the session on the server first" calls need the token moved from the fourth position to the third. Getting that order wrong would send an unauthenticated DELETE. The session would survive, and the failed-logout and next-launch tests would quietly test nothing. In the scheduling test, the ad-hoc `Commuter` and the direct write to shared preferences give way to `signUp(...).withHomeAndWork()` and `saveInApp()`. Its teardown also stops rebuilding `TimelineRepo` itself; `AppHost` now imports that repository, so the reset probably moves into `AppHost.reset()`, which I should confirm.

I considered keeping thin private wrappers that forward to `AppHost`, to keep the call sites short. That would leave the same pattern open to drifting again, so the call sites name `AppHost` directly.

The tests should keep pinning down the same outcomes. Signing out from account settings lands on the intro, clears `auth_token`, and turns `accounts/me` from 200 into 401. A logout the server refuses shows the "Could not log out" toast and keeps the sign-in. A session ended on the server sends the next launch to the intro with "Sign in failed", and its "Sign out" clears the token and dismisses the dialog. If these still pass, the shared helpers match the behaviour of the private ones.